The chat header, like several other screens, still calls Material 3 through opaque aliases: a surface call under the name N0_2.a, and a typography lookup written as a cast to j1 on the value read from k1.a, taking the field h. Nobody reading this code can tell which component or which text style is in use. I want the header's avatar surface and subtitle text style expressed through the real Material 3 APIs under their public names, with the same appearance and behaviour, so the code can be read and maintained.

Right now ChatHeader draws the placeholder avatar with N0_2.a. It passes a 45-size modifier, CircleShape, the chat's accent colour, default elevation values, and a ChatAvatarPlaceholder lambda. The subtitle takes its style from ((j1) composer.k(k1.a)).h. The argument order and flags line up with Material 3's Surface. The k1.a read is the typography composition local, and h is the slot that the sibling files are mapping to titleMedium. So I call SurfaceKt.Surface with exactly the same arguments, including the 12582918 and 120 masks, and read ((Typography) composer.k(TypographyKt.LocalTypography)).titleMedium.

I could add a thin wrapper around the aliases. I am not doing that. It keeps the indirection I want gone, and the other info files (ChatTextContent, ChatTitleContent, SettingsItems, PaymentScreenContent, ReactionChipsContent) are moving to the real names in the same pass. The header needs to match them. I drop the N.N0_2, N.j1 and N.k1 imports and add SurfaceKt, Typography and TypographyKt. The other aliased references, K.d0_2, Q.h0_2 and Y.j_2, stay as they are; this pass leaves them alone.

The risk is choosing the wrong style slot. If h is not titleMedium, the subtitle changes size or weight without anyone noticing. ChatTitleContent maps j to bodyLarge, so I should confirm the field order of Typography rather than assume it. A screenshot test of the header should pin this down. It should cover the placeholder avatar's shape, size and colour, and the subtitle's typography and its 4284050303L colour.